The entity classes carry casts and imports that do nothing. Entity registrations wrap their lambdas in an explicit `Supplier<EntityEntry>` cast. Sound and biome lookups cast the registry result to `SoundEvent` or `Biome`, even though the lookup already returns that type. The boss bar field casts a freshly constructed object to its own type. The imports that exist only for these casts are kept too. This produces redundant-cast and unused-import warnings and makes the code harder to read. The classes should read cleanly and compile without these warnings, while registration, spawning and sounds behave exactly as before.

In this entity class, `initElements` adds two registration lambdas to `elements.entities`: one for the mudeler mob and one for its ranged projectile. Each lambda is wrapped in a `(Supplier<EntityEntry>)` cast, and those casts are the only reason `Supplier` and `EntityEntry` are imported. In `init`, the spawn biome array takes a registry lookup on `Biome.field_185377_q` and casts it to `Biome`. The three sound overrides do the same thing with `SoundEvent.field_187505_a`, casting the result to `SoundEvent`. The sibling entity classes (heart crab, hull hunter, deficiens fungus, spore lings) follow the same pattern. The fungus class also casts a `new BossInfoServer(...)` expression to `BossInfoServer`.

None of these casts changes the type. The registry fields are probably typed `RegistryNamespaced<ResourceLocation, Biome>` and `<ResourceLocation, SoundEvent>`, so the lookup method already returns the element type. The entities collection is probably declared as a list of `Supplier<EntityEntry>`, which gives the bare lambda its target type through `add`. The casts and the imports that support them are noise that compilers and IDEs flag.

I will fix this by deleting the casts and the orphaned imports, not by suppressing the warnings. Suppressing them would keep the clutter and hide any real redundant-cast warnings added later. I also keep the lambdas exactly as they are, with the same builder chain, ids, names, tracker arguments and egg colours. The comments in the sibling classes describe deferred construction through the supplier, and that behaviour stays the same because only the cast goes.

The edge case I need to check is how `elements.entities` is declared. If it were a raw `List`, or a list of something other than a functional interface, a bare lambda would have no target type and would fail to compile; in that case the cast would be doing real work. The same goes for the registry fields: if either were raw, the lookup would return `Object` and the return statements would need the cast. I will confirm both declarations before relying on inference. Once the casts are gone, `Supplier` and `EntityEntry` are unused in each touched file, so those imports go too. One sibling file is left with a blank line where its only `java.util` import used to be, which is harmless. The classes not touched here probably follow the same pattern and should get the same treatment.

Since this changes no behaviour, the main check is a clean build with no new warnings and no unresolved symbols. Beyond that, a test should confirm that each entity still registers under its existing resource location and numeric id. It should confirm that the mudeler spawns with weight 5, group size 1, only in the girlswamp biome, and that each mob's ambient, hurt and death sound resolves to the same resource location as before. For the fungus, it should confirm that the boss bar is still purple with progress overlay.